When the low-level card connect fails, the NFC reader throws its error but leaves the tag connection open. This happens when the card is removed, on an I/O error, or when the card type can't be determined. The reader should release the connection on every failure so that later detection attempts start clean.

Right now the connect block in NfcCardReader catches TagLostException and IOException and wraps each in an RTDEException, using ERROR_CM_NOT_PRESENT or ERROR_CM_IO. The block also throws its own RTDEException with ERROR_CM_UNSUPPORTED when it can't work out the card type. None of these paths closes tagTechnology, so the connection stays open after a failure. That probably interferes with the next connect attempt or holds the tag longer than it should.

I'll close the tag technology on each failure path and then rethrow. The unsupported-type case already raises an RTDEException inside the try. To cover it without reworking that code, I'll add an RTDEException catch ahead of the others that closes and rethrows it unchanged. I won't use a finally, because on success the connection has to stay open. The close itself can throw IOException. I'll put it in a small closeQuietly helper that logs at info level and swallows the error, so it can't hide the original exception. A test should check that close is called, and that the original outcome code survives, for the lost-tag, I/O and unsupported-type paths. It should also check that close is not called on success.